In the booking date picker, moving the year wheel to a different year and then scrolling the day wheel backward past its first row can leave the displayed date tied to the wrong year. The shown value should always reflect the year actually selected.

In PickerViewCustom's selection handler, countDay comes from IPhone.checkLeapYear using the calendar's year before Calendar.YEAR is set from year.getCurrentItem(). The day count is therefore based on the previous date's year, not the one on the wheel. When the day wheel wraps backward, the resulting date probably comes out wrong for the chosen year. The fix is to compute countDay after the year is set from the wheel. I prefer that to patching the day arithmetic further down, because the day logic itself is fine and only gets stale input. While in that handler, I also change the 12-hour path. hashHour yields 1–12, but Calendar.HOUR expects 0–11, so I pass HourOfDay % 12 there.

In BookingTest, after the existing day turn, I pick the first leap year at least two years ahead. I turn the year wheel by its offset from the current year, then turn the day wheel by -1 minus its current item so it goes just past the first row. The test asserts that edtValue contains that leap year. Starting two years out keeps the target year different from the current one.